The all-videos screen in the YouTube section is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (M1, h2, d2, B0, I0, i1, d3) rather than the standard Fragment names. Anyone working on it has to guess which callback or helper each one stands for. The same naming shows up in other fragments in the app. The screen should keep exactly its current behaviour while reading as ordinary Fragment code: clear lifecycle methods, and clear access to the activity, the context and string resources, and to starting activities.

Right now the fragment extends NavigationDrawerFragment and overrides M1 to inflate fragment_youtube_all_videos. It overrides h2 to hide the toolbar, wire up the list and its YoutubeVideoAdapter, and call loadVideoList. It overrides d2 to log the screen name to AnalyticsUtils. Inside these it calls B0() where it needs the activity, I0() for a context, i1() to resolve a string, and d3() to launch the detail intent. From how they are used, these are plainly onCreateView, onViewCreated, onResume, getActivity, getContext, getString and startActivity. Nothing in the names says so, though, and the same fragment mixes them with readable calls like findViewById and setOnItemClickListener.

The fix is to rename each one to its standard counterpart, with no change in logic. That means onCreateView, onViewCreated and onResume, each calling the matching super method. It also means getActivity() wherever B0() is used: the network check in the loading status, the adapter, the analytics calls and the back button in onClick. I0() becomes getContext() in the IntentBuilder chain, i1 becomes getString, and d3 becomes startActivity. I could leave the short names and add readable wrappers in the base class, but that keeps two names for each concept and still hides which framework callback is being overridden. I could also switch to requireActivity() while I'm in here. That would change behaviour when the fragment is detached, from returning null to throwing, and this task is meant to preserve behaviour, so I keep getActivity() one-for-one.

The edge cases carry over unchanged. getActivity() can still return null if a click or a load callback arrives after detach. The onClick back button still calls onBackPressed directly on it, as it did before, so this work neither improves nor worsens that. The extra key "org.myla311.extras.YOUTUBE_VIDEO_MODEL" must stay exactly as it is, because the comment says the detail screen reads the entry from it. The navigation item MenuRoutes.cityNewsRoute04 and the "youtube_video_selected" event with video_id and video_title must also stay as they are.

This is not isolated. ParkingMeterFragment, SignUpHostFragment and CityNewsFragment use the same names: M1, h2, d2, and also D1, f2, Y1, P1, H0 and f3. They should get the same treatment so that every subclass of NavigationDrawerFragment agrees with the base class. NavigationDrawerFragment itself, and any remaining subclasses, still need a look to make sure each @Override really matches a method the base class declares. Otherwise the build, or worse the framework's dispatch, would quietly skip a callback. Comments that mention the old names, such as the ones in CityNewsFragment that refer to M1 and P1 and the one in SignUpHostFragment that refers to D1, should be brought in line as well.

A test should pin down the behaviour the rename must keep. When the fragment is created and its view attached, the list gets an adapter and loading starts. The loading status shows common_loading when the network check passes. Resuming logs fragment_youtube_all_videos. Tapping an item fires the analytics event and starts an activity whose arguments carry the video entry under the unchanged key.